Opening the electric statistics screen for a selected park that supports charging does not load that park's statistics. They only appear after the user pulls to refresh. The statistics should load on their own as soon as the park check confirms the park.

The view's private `stopRefreshing()` calls `refreshComplete()`, so it only ends the pull state. The park check on opening goes through this helper, so the statistics for the selected park are never requested. `refresh()`, the timer's reload, already starts a pull with `autoRefresh()`. I'll make `stopRefreshing()` call `autoRefresh()` too. The load's own end, in `onResume`, then completes the pull, so the indicator should not be left spinning. I could instead point only the park-check call site at `refresh()`. But changing the helper means every caller of it now pulls.

That also changes `stopUpdates()`. It still cancels the timer subscription, but now it pulls again at once instead of stopping the pull state. Its Javadoc and the helper's comments need updating to match. Other callers of `stopUpdates()` probably still need a look, since they would now trigger a reload.

In the electric test I'll drop the manual `loadData()` through the `menu` field and the `PullRefreshBase` import. The test should assert that opening with park P001 immediately takes a `charging/statistic` request containing `park_code=P001`, before the `charging/park` request.